Several app tests each carry their own copy of the same setup: drive the wizard with an activation code to add a unit to the account, wait for it to finish, check that it succeeded, then pick that unit. The same goes for watching for the next started activity. The diagnostics test repeats all of this inline. Because the copies differ in small ways, a change to the wizard or to device selection has to be fixed in many places. The diagnostics test should use one shared, tested way to add and select a device, so tests stay short and consistent.

The diagnostics test currently adds a device by hand. It subscribes to wizardInteractor.observeNode() and waits until NodeIntro has been seen, because the wizard restores its last node on its own thread. It then jumps to NodeActivationCodeInput with code "310101", calls getForward, and waits up to 20 seconds for the state to become InputStateCompleted or InputStateFailed. After that it asserts completion, resets the wizard, takes the first device from a non-empty list and selects it. It also keeps a private nextStartedIntent helper that reads shadowOf(app.app).nextStartedActivity. The spotlight and app-update tests each have their own near-identical version of the same wizard steps.

I plan to move these steps into AppUnderTest, which already holds registerAndSignIn and awaitMain. There will be one addAndSelectDevice(code) that returns the Device, and one nextStartedIntent(). The diagnostics test then reduces to a single call and uses the returned device. I prefer AppUnderTest over a helper local to each test class because every test already creates an AppUnderTest. That way the wait for NodeIntro, the 20-second timeout and the completed-state assertion exist in one place. Leaving the copies local is exactly what allowed them to drift apart: one takes first() and another takes single(); one also updates the agreement and the other does not.

The edge cases belong in the shared helper. It has to wait for the restored NodeIntro before jumping, or the restore may overwrite the jump. It must fail clearly when the state ends up as InputStateFailed rather than waiting forever. It should also dispose the subscription and reset the wizard so later steps start from a clean state. Whether the diagnostics path needs the agreement step that the spotlight copy performs still needs a look; this test did not call it before.

Other tests that remove their own copies will need the matching shared helpers, such as a device-screen launcher and a sign-in-with-device helper. Those probably go in shared test files next to AppUnderTest. The diagnostics test should keep proving what it proved before: clicking shareData starts an ACTION_CHOOSER intent whose EXTRA_INTENT carries the app, phone and selected device as text. It should also still fail if the activation code does not complete.